The tariff delegate on the product details screen no longer builds against the current APIs. The UI state, the snackbar and tariff-details effects, the template repositories, the prepayment option model and the tariff mapper have all moved on. The delegate still writes to old state field names, passes old effect argument names and calls old repository methods. The tariff section of product details (tariff info, router banner, scoring tariffs, prepayment options and error snackbars) needs to compile and behave as before under the current model names. The screen should not crash or open an empty sheet when tariff details cannot be mapped.

The delegate fills the product-details UI state from several parallel requests. One flow loads a single tariff and a page template. Another loads the rent-router day-delivery banner. A third loads the scoring template alongside recommended and constructor tariffs. Each flow leaves the Loading state by setting an LCE content state and reports failures through a ShowSnackbar effect. All of this is written against names that the surrounding code no longer uses: computedName, computedDescription, screenState, template, deviceTariffMode, scoringTariffType, scoringTemplate on the state, type on the snackbar effect, and getTemplate, getRouterTemplate and getScoringTemplate on the repositories. The view model has also moved to the current state names, for example isRentAvailable, installmentPrice and isProductAvailable. So this is an alignment job, not a redesign.

My approach is to rename at each call site and leave the control flow alone. The state copies will use tariffName, tariffPeriod, lceState, tariffBannerTemplate, selectedTariffMode, selectedScoringTariffType and scoringTariffTemplate. Every snackbar will pass snackbarType = SnackbarType.Error, including the one in handleError. The tariff-details effect takes launcher instead of tariffDetailsLauncher. The page template now comes from getPageTemplate with Page.RouterDetails, which needs the Page import. The router and scoring repositories expose getRentRouterDayDeliveryTemplate and getScoringTariffTemplate. I could add compatibility aliases on the state and repositories so the delegate stays untouched. That would leave two names for each field, though, and the view model already uses the new ones, so I am not doing it.

Two spots need more than a rename. First, isAnyAmount on the prepayment option is now a function, so the check in the option handler becomes a call. Second, mapToTariffDetailsDvo now returns a nullable value. Passing that straight into TariffDetailsLauncher would not compile. Forcing it with !! would risk a crash. Instead I return from the launchSafe block when the mapping yields null, so no OpenTariffDetails effect is emitted and no empty sheet opens. The cost is that the user sees nothing on that tap. That is acceptable for now, but a log or snackbar there may be worth adding later.

The device tariff mode enum no longer has WITH_TARIFF, so the non-empty branch maps to SCORING_TARIFF. The condition itself stays the same: a null constructor with null or empty recommended tariffs gives WITHOUT_TARIFF, and anything else is the scoring mode. The mode-selection handler writes to selectedTariffMode. The scoring-type handler writes to selectedScoringTariffType and still resets the recommended period and constructor choices on RECOMMENDED. I still need to check that the leave-tariff branch of the mode handler refers to an enum value that exists.

The view model now calls initDelegate, actionDelegate and loadTariffs through with(tariffDelegate), with the view model as the receiver. Those delegate entry points therefore have to be extensions on ProductDetailsControllerDelegateHost, the same way handleError already is. I need to check their signatures elsewhere in this class and update them if they still take the host as a parameter. I also need to confirm that the effect classes, TariffDetailsLauncher and the repository interfaces actually carry the new names.

Tests should check the following. After the tariff load, tariffName, tariffPeriod, tariffBannerTemplate and lceState are set. The template request goes out with Page.RouterDetails. The scoring load selects WITHOUT_TARIFF only when both the constructor and the recommended tariffs are absent, and SCORING_TARIFF otherwise. Failures end with lceState set to content and a snackbar of SnackbarType.Error. A null mapper result emits no OpenTariffDetails effect. Prepayment options with any amount clear prepaymentAmount.